The news collect/share presenter no longer builds. It imports a view interface from the view package that does not exist. It also hands itself to its helper, but the helper's constructor expects a view type instead. The pages that collect and share news need it compiling again.

Right now presenter.NewsActionPresenter imports view.NewsActionView and builds its helper, app.presenter.NewsActionPresenter2, by passing `this`. The helper's field and constructor are typed as presenter.NewsActionView, which the presenter is not, so that call cannot compile. The view interface the presenter imports is missing too. I'll create an empty view.NewsActionView, since the requests report nothing back to the page. I'll also type the helper's field and constructor parameter as presenter.NewsActionPresenter, which is what it actually receives. I could instead make the presenter implement a view interface, but that is a fake role: the helper only ever gets the presenter.

I'm also dropping the "2" so the helper is app.presenter.NewsActionPresenter. Both classes then share a simple name, so neither can import the other. I'll refer to the helper by its fully qualified name in the field and in the `new` call. Callers such as ShareDetailsActivity and TitleBarWebActivity, and anything still naming NewsActionPresenter2 or presenter.NewsActionView, still need a look. A test should build the presenter with a stub view and check that `helper.view` is that same presenter instance.